The UI tests keep their own copies of the same small helpers: reading a TextView's text from a screen or a list row, building a list row at a position, checking which screen an activity started last, and pulling a list up at its end. OrdersTest, RestaurantTest, HomeTest and AccountTest each define a few of these, sometimes under different names, and HomeTest calls its version `next`. The copies drift apart and make new tests longer to write. The wanted outcome is one shared set of these helpers that every test uses, with unchanged test behaviour.

OrdersTest defines private statics for `text(View, int)`, `text(Activity, int)`, `row(ListView, int)`, `started(Activity, Class)` and `pullUp(PullToRefreshListView)`. `started` takes the next started activity from the Robolectric shadow, asserts its component class name and returns the intent so callers can read extras. `pullUp` selects the last position of the refreshable view and then calls `Screens.pull(pull, false)`. RestaurantTest repeats `started` and both `text` overloads, and its activity variant goes through `activity.findViewById`, not the decor view. HomeTest has the same check under the name `next`. AccountTest has package-level `text` overloads.

Screens already says it is "what the tests share". So I move `text`, `row` and `started` there as public statics and statically import them in each test. That keeps call sites such as `text(cars, R.id.tv_name)` and `started(models, ImportCarDetailActivity.class)` unchanged. A base test class would also work, but the tests already call into Screens, so static imports fit better. For `text(Activity, int)` I keep the decor-view form. Searching from the decor view should find the same content views RestaurantTest found with `activity.findViewById`, but that needs a quick check on its screens. HomeTest switches from `next` to `started`. The `TextView` imports then become unused in OrdersTest, RestaurantTest and HomeTest. AccountTest still needs its `TextView` import for `type`, and probably some other `View` imports can go too.

`pullUp` is the tricky part. Its only extra work is scrolling to the last row before pulling. RestaurantTest does the same by hand with `list.setSelection(4)` followed by waiting for `getLastVisiblePosition() == 4`. I don't want a second shared helper for this. The pull-up gesture only makes sense at the list's end, so `Screens.pull(pull, false)` should get there itself before it sends the touch events. I need to make sure that holds, including waiting for the selection to settle the way RestaurantTest did. Otherwise the gesture may land mid-list and the footer load never fires. The case where the list already fits on screen should stay harmless.

The tests themselves pin this down. OrdersTest's import-cars list must still grow to `headers + 12`, and the car-models list must still grow to `headers + 7`, using only `Screens.pull`. RestaurantTest must still reach 5 items and then get the "没有更多数据" toast on its second pull without its own scrolling. Every `started` call in HomeTest must keep asserting the right activity class and returning the intent with the same extras.